Several local pages misbehave, and the local-pages tests do not catch any of it. Back pressed on a list entry's detail page should close only that detail, not leave the activity. In the lantern-riddle game, a guess made after paging past the last riddle should only say "明日再来" again, not fail. The brain-teaser detail list (脑筋急转弯) should show each answer under its question. I want the tests to pin these down, and also to check that key buttons really sit on screen and that the 语录 and 文案 pages show their own title.

The local-pages test drives each page through the App helpers: click, tap, text, openTab. Those only check that views exist and hold the right text. A button pushed off the bottom of a layout, or squeezed to nothing, still passes a performClick. So I want a helper that asks whether part of a view is actually visible. getGlobalVisibleRect returns exactly that, so I will add View.onScreen(id) to App. I will then assert that mycoin and iv_next on the poetry page, and answer and update on the riddle page, are on screen. Whether those layouts need fixing is still for me to check. These assertions are what will show it.

For the tab-1 detail, the test already opens a detail and closes it with v_back_holder. The back key is the path that goes wrong. ActivityInterested.onBackPressed only looks for a fragment in fl_full_screen. When none is found it falls through to the else branch, which probably ends the activity, even though a detail sits over the tab page in fl_frag_container. The fix there picks the last fl_frag_container fragment whenever more than one exists. In the test I will tap entry 1 again, press back, and idle. Then I assert that no FragTab1Detail remains and that activity.isFinishing is false, so both halves of the rule are held.

In CaiDengFragment, index can pass list.size after repeated "next" clicks. The answerTx2 listener still reads list[index].answer, which would index past the end. Guarding only the "next" button would be the smaller change, but the comment on index says overshooting is expected. So the listener itself must check index >= list.size and toast "明日再来". The test continues from the point where next has already been pressed list.size times. It types the last riddle's answer into guess, clicks answer_tx2, and expects the same toast. I use the real last answer on purpose, so a stale comparison against the final riddle cannot pass by luck.

The brain-teaser detail is the other gap. HwCulAdapter shows the title or riddle over content and drops answer, so 脑筋急转弯 entries lose their answers. The adapter will append a line "答案：" plus the answer when one exists, and items without an answer stay as they were. The existing detail check used API_CHP and 彩虹屁. I will switch it to API_NJJZW so it exercises this path, and keep the count of 3. I read the first holder's tv_item_content and split it on the newline. I look up the entry in DataUtlis.getData by its content and compare its answer with the second line after removing the prefix. Matching by content avoids assuming an order.

For the 语录 and 文案 tabs, I add a check that the page's first child's first child is a TextView carrying the tab name. The cast chain is brittle, but it is the cheapest way to pin the header without a dedicated id. If a layout does not open with its title, the test will fail loudly, which is what I want. This needs ViewGroup and TextView imports, plus assertFalse for the back-press check.

Related work sits beside this file. The full-screen layer now makes its pages clickable, and that has its own touch test elsewhere. The drama strip gains a contrast check. The local-pages file only needs the assertions above.